The FM course player shows wrong elapsed and total times for audio. The values shift with the device's time zone, and longer tracks show a 12-hour value when they should show zero hours. Times need to read correctly on every device, whatever its time zone.

The activity keeps two SimpleDateFormat fields, shortTimeFormat ("mm:ss") and longTimeFormat ("hh::mm:ss"). I still need to check the call sites, but they probably turn a millisecond count into a Date and format it. A SimpleDateFormat uses the default time zone, so a duration gets read as an instant after the epoch and then moved by the local offset. That puts the hour field off by the zone offset. In half-hour zones the minutes move as well, which breaks even the short format. The "hh" pattern adds a second fault: it is the 1 to 12 clock hour, so a zero-hour value shows as 12.

I can rewrite the formatting as plain division into hours, minutes and seconds. But keeping the formatters and setting both to UTC is the smallest fix that leaves the call sites alone. I will do that in an instance initializer, since the fields are created inline. I will also switch to "HH" so hours start at zero. Durations of 24 hours or more would still wrap, which does not matter for course audio. A test should set a non-UTC default zone, ideally one with a half-hour offset. It should then check that 0 ms, 59:59 and exactly one hour format as expected.